The page-number lookup in the page list adapter is still typed against the old idiom list class. The shared page index now hands out the general word-id list, so this caller no longer fits. It needs to use that type, keeping the number shown beside each entry the same.

PageListAdapter takes the book's page index from FontPrefs.getPageIndex(), holds it in a local typed as IdiomList from the dictionary index package, and calls indexOf(entry.getId()) to find the entry's place in the book. FontPrefs now stores and returns a WordIdList from the ids package. The local type and its import therefore no longer match, and this file has to follow. I am not adding a cast or an adapter wrapper around the old type, because the other callers (PageSeekPanel, IdiomListAdapter, IdiomAdapter) are moving straight to WordIdList too.

Here the change is only the import and the local's declared type. The lookup still calls indexOf with the entry id, so the absent-entry case, where the number is hidden, should behave as before. I still need to check that WordIdList.indexOf returns the same not-found value IdiomList did. Elsewhere getIdiomId becomes idAt and getWord becomes findById. A test should confirm that an entry in the index shows its book position and that a missing one has its number hidden.